When an invoice is saved, the invoice_type written to both the unchecked-invoice record and the main invoice record is taken straight from the incoming JSON. It should use the same resolved invoice type the rest of the save uses, so stored records stay consistent.

Right now, InvoiceSaveService fills uncheckInvoice and mainInvoice from invoiceJson. For invoice_type it calls invoiceJson.getString("invoiceType") directly. The neighbouring fields use locals: invoiceCode, invoiceNo and serialNo. There is also a local invoiceType in scope, probably resolved or normalised earlier in the method. That means the two tables can end up with the raw request string while the rest of the flow works with a different value. A missing, empty or differently formatted type in the JSON would then be persisted as-is.

The smallest consistent fix is to set invoice_type from invoiceType in both places, matching how the code and number are handled. I still need to check how invoiceType is derived, so I know whether it can be null and whether the change alters what is stored for existing inputs. A test should save an invoice whose JSON type differs from the resolved value, then assert that both records hold the resolved invoiceType.